ExtraPageFetchTask does not compile against the current base packages. It imports JsonResponseParser, DownloadQueue and NetworkStatistics from old locations and calls a DownloadQueue enqueue(request, true) method that is being replaced. It needs to build and queue its page request the same way the other component tasks do.

Right now ExtraPageFetchTask pulls JsonResponseParser from base.data, and DownloadQueue and NetworkStatistics from base.manager. After setting priority 10, the parser and statistics, it hands the request to DownloadQueue.getInstance(owner.mcontext).enqueue(request, true). The sibling tasks (AppListTask, PageLoadTask, PointsRequestTask, RecommendedAppLoader and the others) are being moved onto base.request.JsonResponseParser, base.heartbeat.DownloadQueue and base.heartbeat.NetworkStatistics, and each except NetRequestThread queues its request with addTask(request). This class has to follow or it stops building. AppListRequests stays in base.data, which matches the siblings.

I'm using the single-argument addTask rather than keeping a boolean overload. That matches every sibling except NetRequestThread, which still passes true. What dropping the true flag means for queueing depends on how addTask defaults, and I still need to check that. setStatistics and setPriority already have the target names here, so they stay as they are. A compile check plus one test confirming that the request reaches the queue with priority 10 and a JsonResponseParser attached should pin the behaviour down.